setViewPagerSpeed does not reliably change how fast a ViewPager animates page changes. It looks up the pager's private scroller by a single-letter field name that does not match the real one, so it fails and only logs a warning. The custom page-change duration should take effect.

Right now setViewPagerSpeed asks ViewPager.class for a declared field named "j". On a ViewPager where no field has that name, getDeclaredField throws. The catch path logs a warning and leaves the pager on its current scroller, so the duration argument and the quintic ease-out interpolator never take effect. The fix is to look the field up by its real name, "mScroller", and to update the doc comment so it describes that lookup.

I am not adding fallbacks that try several names, because that keeps guessing at internals. The existing warning-and-keep-going behaviour still covers a ViewPager where the field is missing or named differently, so the method still does not crash. A test should create a ViewPager, call setViewPagerSpeed, and check through reflection that the value in mScroller is the new custom scroller, not the default one.